The name-handling helpers in ActionUtil have piled up many near-duplicate entry points. Name decoding goes through toKey, toByteString and toName. Name encoding goes through escape, of and toName. Font-resource checks go through isDictionary, isUsable, isValidDictionary and isFontDict. Type checks go through hasType and isType. Callers such as AcroForm pick among them inconsistently. The goal is one clearly named helper per operation, used the same way at every call site, so that readers and future callers are not left guessing which variant is correct.

In AcroForm, the font lookup by DR key normalizes the key with ActionUtil.toKey. It then checks the /Font resource dictionary with isDictionary and verifies the entry's Type with hasType. The enumeration path repeats the isDictionary and hasType checks. Other callers do the same jobs under different names. DefaultAppearance decodes a font name with toByteString, the content stream processor uses toName, and annotation appearance code uses isFontDict. Action uses isType, the PDF writers encode keys with escape, and PdfDictionary encodes keys with of. These are probably the same operations under several names. That makes it easy for one call site to drift from the rest or use the wrong direction. The clearest case is toName, which one caller uses to decode and another to encode.

I am settling on a single name for each operation: decodeName for turning a name token into a key, encodeName for writing a key back out, isFontDictionary for the /Font resource check, and typeEquals for the /Type comparison. The old variants that the code suggests should not be kept as aliases, because that keeps the ambiguity alive. Every caller shown changes together, and the other helpers used by the remaining files still need a check. Behaviour should stay the same. Tests should pin down that a key which is empty after decodeName still yields null. They should also check that font dictionaries lacking Type Font are skipped, and that writing then reading names round-trips.